The launch tests cover only the happy path of signing in, so the parts of start-up that users hit most are untested. Nothing checks that the login screen refuses an empty user name or password, or that a wrong password shows the server's message and leaves the user on the login screen. Nothing checks that a saved login takes the user straight to the main screen, or that a saved login the server rejects sends them back to login. I want these four behaviours pinned by tests so regressions in start-up and login show up at once.

Today the launch tests drive WelcomeActivity through its phone-state request with `answerPermission`. That helper takes the next started AcpActivity, optionally grants READ_PHONE_STATE, and feeds `onRequestPermissionsResult` back to it. The existing tests only follow signing in from the login screen to MainActivity and check that `userId` is stored. I want two new paths that go through WelcomeActivity and then assert which screen opens next. The trouble is that asking for a permission probably queues the platform's own permission screen as a started activity right after AcpActivity. So a later `next(MainActivity.class)` or `next(LoginActivity.class)` would likely pick up that intent first and fail. Inside `answerPermission`, right after taking AcpActivity, I drain every pending started activity with `getNextStartedActivity()` until it returns null. Then only what the app itself starts after the permission answer is left to inspect. Draining in the helper is better than skipping the intent in each test, because every caller needs it.

For the login screen I test the two client-side refusals in order. Tapping login with nothing typed should toast 请输入用户名. Typing only the user ID and tapping again should toast 请输入密码. For a wrong password I sign up an account and log in with a different password. The message comes back from the server asynchronously, so I wait for the toast 密码错误 rather than reading it at once. I then assert that no activity was started and that LoginActivity is not finishing, so the user really stays put.

For saved logins I seed stored credentials with `loggedIn` and start WelcomeActivity. After granting the permission, MainActivity should open on its own, and the stored `levelName` should read 普通会员, which shows the server's answer was saved. For the rejected case I overwrite the stored `userPwd` with a wrong value and expect LoginActivity instead. The new assertions need `assertFalse` and `assertNull` imported. I still need to check that the base-class helpers I rely on (`toast`, `waitForToast`, `type`, `loggedIn`) behave as these tests assume.